The splash screen tests still drive Robolectric by hand. They pull the started intent straight off the activity's shadow, compare class names as strings, and reach into ShadowDialog for the latest dialog and call performClick on its button. The rest of the app's tests now share one set of helpers for these steps. That leaves the splash tests as a second style that must be kept in step on its own, and their failures read worse than the others'. I want the splash tests to read and fail like the rest of the suite, with the same coverage as today.

Right now startAndWait builds SplashActivity and waits until peekNextStartedActivity is non-null. It then consumes that intent with getNextStartedActivity and returns it. Every test except the forced update one compares getComponent().getClassName() against a class name with assertEquals. The update tests find the cancel button through ShadowDialog.getLatestDialog() and call performClick on it. The shared base already has started(activity, type), which takes the next started intent, checks it by class and returns it. The suite also uses click and dialog for the dialog steps, so the splash file is the odd one out.

The simplest fit is for startAndWait to return the splash Activity itself rather than an intent. Each test then says what it expects with started(startAndWait(), MainActivity.class) or UpdateActivity.class. The wait still uses peek, which does not consume the intent, so started can take it afterwards. I would rather not keep a helper that consumes the intent and hand its result to started. That would take the queue entry twice, and the class check would end up spread across two places. The cancel clicks go through click(dialog().findViewById(R.id.tv_dialog_left)). Whatever the shared click does, possibly handling the debounced listeners the base already knows about, then applies here too. The assertEquals(false, ...) on mustUpdate becomes assertFalse, which says the same thing more plainly. Once nothing uses ShadowDialog directly, its import can go.

One case does not fit started. In the forced update test, cancelling still starts an ACTION_VIEW intent for the download URL. That intent is probably not addressed to a component class, so a check by class would not suit it. I keep reading it with shadowOf(activity).getNextStartedActivity() and asserting its action and data as today. The no-backend test only changes in how it asserts MainActivity. The way stopBackend is used does not change.

Nothing else in this file needs to move, but I still need to check that dialog() and click() exist in the base with the signatures I am using. The tests should keep pinning the same behaviour. A current version goes straight to MainActivity. A newer-but-optional version opens UpdateActivity with mustUpdate false, and cancel leads to MainActivity. A forced version opens UpdateActivity with mustUpdate true, and cancel still opens the download URL. With no backend, the app still reaches MainActivity.